On the tag details screen, a failed load leaves the pull-to-refresh spinner running indefinitely. Also, after the user leaves the screen and comes back (for example, returning from another activity), its requests are already torn down, so later refreshes or loads may silently stop working.

Right now `loadFail` only shows a toast with the error message. It never calls `refreshLayout.finishRefresh()`, so a pull-to-refresh that ends in an error keeps spinning. The fix is to finish the refresh in the failure path too, before the toast. The success path probably already finishes it, but I should check that.

The second problem is in `onStop`, which unsubscribes `compositeSubscriptions`. In RxJava 1, once a `CompositeSubscription` is unsubscribed it immediately unsubscribes anything added to it later. So once the activity has been stopped and then resumed, every new request added to the composite dies at once. I'll move the unsubscribe into `onDestroy`, keeping the null and `isUnsubscribed` checks, next to the page-callback unregistration. One alternative is to call `clear()` in `onStop`, but that would cancel in-flight loads when the screen is merely backgrounded, which isn't wanted here. A test should check that a refresh still completes after a stop/restart cycle, and that a failed load stops the refresh indicator.